Opening a dialog currently relies on an extra trailing number that callers must pass to DialogScreen to mark which arguments are left as defaults. After a recurring buy is scheduled, the success dialog should be built from its real arguments only, consistent with the other dialog callers.

Right now, when the recurring buy is scheduled, the presenter builds a text from ZenriRexText.formatTotalValue and the interval description. It then opens a DialogScreen through the router with the formatted "your_recurring_buy_was_scheduled_template" message, DialogType.SUCCESS, four nulls and a trailing 60. That 60 is probably a bitmask saying the four trailing parameters should take their defaults. Once DialogScreen stops accepting that extra argument, this call no longer compiles. I drop the 60 and keep the message, the type and the four nulls.

The risk is that the nulls now reach the dialog as given, not as whatever defaults the mask chose. I still need to check that the defaults for those parameters are null. Other DialogScreen callers, such as those in TransferAssetsViewModel, need the same edit. A test should check that scheduling opens a SUCCESS dialog with the formatted message and nothing else set.